Several plan list screens and view holders reach their context through an oddly named accessor, `context3` / `getContext3()`, which is unclear and inconsistent with the rest of the code. Have these call sites use the ordinary context accessor, so the code reads plainly and behaves the same as before.

In `MySendPlanAdapter`, the click branch for `data.status == 2` passes `context3` to `FaceVerifyHelper.startRaise`. The neighbouring branches use `view.context`, `activity` or `itemView.context`. The same `context3` / `getContext3()` accessor appears in `MySendPickVoteEndVH`, `MySendPlanReturnPicsNotPassVH`, `JoinPlanWorkAdapter` and `MyJoinPlanRaiseVH`. There it is used for navigation calls and for resource lookups such as drawables, colors and strings. It is unclear why the accessor carries that name, and it makes these view holders read differently from the rest of the code. The plan is to switch every call site to the plain `context` / `getContext()` accessor that the view holder base class probably provides. That base class still needs a look, to confirm the accessor exists and returns the same item context.

I could rewrite each call to use `view.context` or `itemView.context` directly. That would mean a different receiver in different places, so I'd rather use one accessor everywhere. The change has to be the same across all these holders and adapters, plus any other users of `context3`. Otherwise the build breaks if the old accessor is removed. Behaviour should not change: the same screens open with the same train ids and source strings, and the same drawables, colors and toast text appear. A test should tap the status 2 row in my-send and confirm the face-verify raise flow still starts. It should also check that the status 8 row in my-join still shows the checking tip.